The share list adapter in ShareActivity is cluttered. Its getView spreads inflating a row over several temporary variables, including a misspelled "infaltor", and sits under a @SuppressWarnings("unused") annotation that hides nothing useful. The gmail branch also builds its share text in needless steps. The goal is tidier, clearer code with exactly the same behaviour.

Right now getView declares v and obj, fetches LAYOUT_INFLATER_SERVICE from ctx into obj, casts that into a LayoutInflater named infaltor, and only then inflates R.layout.share_item with a null parent. Neither obj nor infaltor is used again. The @SuppressWarnings("unused") on the method guards nothing, and it could hide a real warning later. I'll collapse the lookup, cast and inflate into one expression assigned to v and drop the annotation. The position checks and image setup that follow stay as they are. In the gmail click branch, the CharSequence from ctx.getText(R.string.share_msg) is held only so toString can be called on it once, so I'll inline it into putExtra.

This is a readability cleanup only. I keep the null parent and don't bring in view recycling through convertView. That would change behaviour and belongs in its own task. The MIME type and chooser title also stay unchanged. Since nothing observable changes, a check only needs to confirm that each row still shows its icon and that the gmail share still sends the share_msg text through the email chooser.